After a profile is inserted, its id is read back as the highest id in the whole profiles table. If another profile with a higher id exists, or another session inserts one at the same moment, the new profile takes that id. Each inserted profile should keep its own id.

The insert in Profile writes the row with an explicit id, then runs "SELECT MAX(id) FROM profiles" and overwrites id with the result. That result is the id of whichever profile is highest in the table. If that is not the row just written, for example because of a concurrent insert or an existing higher id, the object ends up pointing at someone else's profile. Since the insert supplies id itself, I look the row up by that id through a prepared statement with setInt. This keeps the value out of string concatenation, and I close the statement afterwards. I don't filter on label, as the sibling classes do, because the id here identifies the row exactly. The same pattern applies in SubSystem, Domain, Project and the issue-detail insert in ElipsRepository.

One edge case still needs a look. If no row matches, MAX returns a single NULL row, and getInt would probably set id to 0. A test should insert a profile whose id is below an existing higher id and check that the object keeps its own id, not the table maximum.